Reading a saved login back from settings breaks when the stored JSON lacks one of the fields: user, password, uid or refresh ticket. The whole read then fails, and login or account setup loses the session. A partial record should still load, with the missing parts left empty.

In SettingsPersistence the stored JSON is parsed with JSONObject.getString for KEY_USER, KEY_PWD, KEY_UID and KEY_RTKT. getString throws when a key is absent, so no LoginInfo is built, even when most fields are there. A record written without a uid or rtkt is probably the usual case, for example just after an account is added through the authenticator flow. Switching to optString returns an empty string for a missing key, and LoginInfo is still constructed. I'd rather do that than wrap each read in its own try or check has() before every key.

Edge cases: an empty user now reaches DesEncoder.encryptToBase64 as its key argument. I still need to check that it tolerates that. An empty rtkt or uid becomes "" rather than null, so callers that test for null may need a look. A test should store JSON with only some of the keys, for example without KEY_RTKT, and assert that a LoginInfo comes back with the stored user and empty strings for the rest.